The HTTP request classes tag each call with a bare integer request type, such as 13 for the default login. The same numbers are repeated in callbacks like StartActivity. A mismatch or collision is easy to introduce and hard to spot. Each request type should have one shared, named definition.

HttpRequestDefaultLogin passes the literal 13 to doAction. It then checks type == 13 in onSuccess before storing "userinfo" through SharePreferenceUtil. StartActivity separately checks 13 to move on to MainActivity, and checks 1 for the token response. Nothing ties these numbers together except memory. The other request classes do the same thing with 0, 1, 2, 3, 28, 29, 30 and 32.

I want named constants in one shared class in the constant package that every request class and callback can import. Per-class fields would not work, because the callers need to agree on the value. For this class, both the doAction call and the onSuccess check use the default-login constant. It must keep the value 13, so that callers not yet migrated still match. I also need to confirm the constant does not reuse a value held by another type. The other callers, and any remaining literal 13, still need to be checked. A test should confirm that the default-login success path still stores the user info.